Callers in RootView have to cast every box they get from the layout back to TextBox, even though the layout only ever hands out text boxes. These redundant casts are noise and hide type errors from the compiler. Callers should receive a TextBox directly.

In RootView, both the segment-measuring loop and the selection-range loop call layout.getBox(i) and then cast the result to TextBox before walking its TextSegment children. The cast is there because getBox probably declares a more general return type than the boxes actually stored. I would rather fix this at the source, by having the layout's box accessor return TextBox (perhaps through a narrowed return type or a generic parameter), than keep scattering casts at each call site. Once that is in place, the casts here become redundant and go away, and both loops keep the same behaviour.

The layout class itself has to change, and any other callers of getBox probably carry the same cast and need a look. I leave the inner casts to TextSegment alone, because getChild's type is a separate question. There is no new behaviour to test. A clean compile, plus the existing selection and measurement tests still passing, is the check.